The field in the coroutine action that sets the swipe offset is named `callbacks`, but it holds the `SwipeState` whose offset gets written. In `invoke`, the freshly created action is held in a local called `p12`. Both names mislead anyone reading or debugging how the swipe offset is set. The names should say what the values are, and behaviour should not change.

`ScrollSuspendAction` keeps a `SwipeState` and a pixel offset. `create` ignores the incoming value and builds a copy that carries the same state and offset. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with `Unit`. `invokeSuspend` checks the result for failure and then sets `offset` on the state with `setFloatValue` without suspending. The problem is naming only. The public field is called `callbacks`, yet it holds no callbacks, only the swipe state. The local `p12` in `invoke` tells the reader nothing. I'll rename the field to `swipeState`, matching the constructor parameter, and the local to `action`. This is the same kind of cleanup as the descriptive parameter and local names going into the migration, settings and query classes.

The field is public, so I need to check the rest of the project for anything that reads `callbacks` on this class. I expect nothing outside it does, but I'll search before renaming. Otherwise the rename stays inside the constructor, `create` and `invokeSuspend`, with no change to logic. The existing comments about ignoring the value and updating before `invoke` returns still hold. A test should pin down that invoking the action sets the state's offset to the given pixel value by the time `invoke` returns, and that `invoke` returns `Unit`.